When no alarm ringtone has been chosen, the charging alarm falls back to the literal text "DEFAULT_RINGTONE_URI", which is not a real ringtone location, so the alarm cannot play a sound. Without a stored ringtone choice, the alarm should use the system's default ringtone.

The battery receiver in BatteryStatusService reads pref_alarm_ringtone with a fallback of the string "DEFAULT_RINGTONE_URI". That looks like someone meant the framework constant but typed its name as a quoted string. The value is then used as the alarm ringtone, and probably ends up in the alarm_ringtone extra that the test reads. Whatever consumes it would try to parse "DEFAULT_RINGTONE_URI" as a URI and fail or stay silent. The fix is to make the fallback Settings.System.DEFAULT_RINGTONE_URI.toString(), which needs the Settings import. I keep the preference stored as a string and change only the default, so a user's saved ringtone is handled the same as before.

In the test, I rename the threshold test to mention the default ringtone. After the existing run with an explicit ringtone, the test removes pref_alarm_ringtone and starts the service again. It then checks that the started alarm activity's alarm_ringtone extra equals the system default URI string.